When MDX is generated for a DDL/list data selection internally, the member and time filters defined on the model are not applied to the OLAP session. The generated query then ignores those filters. The filters should take effect on the cube for that generation, as they do elsewhere.

In `generateInstructions`, the code obtains the connection from `OLAPConnectionInfoUtil`, creates the metadata interface for the internal generation, builds `OLAPValues`, stores both, and delegates to the superclass. Nothing pushes the model's member and time filters to the session, so the cube is queried unfiltered. The connection already offers `isFilterToBeApplied` and `applyFilterStateOnCube`, both keyed by a cache key. I'll build that key with `MDXGenerationUtil.buildCacheKey`, using the same `IQ_INTERNAL_GENERATION` flag the metadata interface was created with, so the two refer to the same session state. I'll apply the filters only when the connection says they are needed. That avoids reapplying state on every generation. It has to happen after `olapValues` exists and before `super.generateInstructions`.

Whether `applyFilterStateOnCube` throws anything the surrounding handler does not expect still needs a look. A test should check that a list model with a member filter produces data restricted to those members, and that a repeat generation with the same key does not apply the filter twice.